The timeline aggregation code has grown noisy and is harder to read and change than it should be. It has explicit functional-interface casts on lambdas that the compiler can infer, a temporary variable that exists only to be returned, and very long generated-looking lambda parameter names. The ad type "ads.session" and the publish value "now" are also repeated as bare string literals. I want this code tidied so it reads clearly and the ad literals live in one place, with exactly the same timeline ordering, ad filtering and refresh behaviour as today.

Today the merged timeline is built by concatenating timeline items, ads and custom items and calling toSortedList with a comparator whose parameters are called abstractTimeLineContentItem and abstractTimeLineContentItem2. The comparator puts the second item's timestamp first, so the list is newest first. Renaming the parameters to first and second makes that ordering easy to see. The body keeps the same operand order, so the sort does not change.

The sponsored ads method stores its chain in sponsoredObservable, only to return it on the next line. The chain starts from a cast of Collections.<Advertisement>emptyList() to List<Advertisement>. The explicit type argument already gives that type, so Observable.just infers Observable<List<Advertisement>> and concatWith still lines up with the combineLatest branch. I can return the chain directly and drop the cast. Inside the mapping, the session lookup goes through a local Session variable that is used once, so assigning allSessions.get(ad.attrs.sessionId) straight to ad.attrs.session does the same thing. A missing id still gives null, and filterHidden then skips the ad.

In loadNewer, Observable.defer is wrapped in a Func0 cast. defer takes a single factory argument, so the lambda's target type is clear and the cast and its import can go. The statements inside the defer stay as they are, so contentUpdates still gets its signal lazily on each subscription and not at call time. I should check that nothing else in the file still uses Func0 before removing the import. Func1 is still used, so that import stays.

The literals "ads.session" and "now" appear in the session assignment and in filterHidden. I'd rather they point at Advertisement.TYPE_SESSION and Advertisement.PUBLISH_NOW, so the model class owns its own vocabulary. I need to confirm those constants exist on Advertisement with exactly those values, or add them. A typo there would silently stop session ads from being populated or filtered, or stop scheduled ads from showing. The comparison direction also has to stay put: in filterHidden the constant's equals is called with the possibly null fields as its argument, as the literal's is now, so a null type or publish value still does not throw there. The scheduledAt dereference keeps its current assumptions.

This is the same kind of cleanup that LocalTimelineManager and TimeLineCustomItemsProvider are getting, so the style stays consistent. For tests, I'd pin down three things. The merged list comes out in descending timestamp order. A session ad with an unknown sessionId is dropped, while one with a known id keeps its session. An ad whose publish is not "now" is held back until scheduledAt passes. The sponsored stream should also still emit an empty list first.